Killing a pink eyed slime is unreliable. The damage number and text popup from the final hit, and the occasional coin drop, are produced after the slime's physics body has already been removed. They then end up in the wrong place or cause trouble, since they probably depend on that body's position. Hits that land while the slime is already marked to die also run the death handling again. The final hit should show its popups where the slime was, a coin should still drop in 3 of 10 deaths, and death should be handled exactly once.

In `update`, the slime first advances `stateTime` and its animation frame. If `setToDestroy` is set and the slime is not yet `destroyed`, it calls `world.destroyBody(b2body)`, sets `destroyed`, resets `stateTime`, and only then rolls the 1-to-10 cast and maybe calls `shotCoins()`. Otherwise, while alive, it runs the attack and movement logic and places the sprite at the body's position. After that whole branch, it checks `shootHitmarker` and `shootWordmarker`, which `hitByAttack` only records, and calls `shotHitmarker(value)` and `shotHitmarker2(value2)`.

The killing blow sets both marker flags and calls `dieNow()`, which sets `setToDestroy`. On the next update the body is destroyed first. Then the coin roll and both hitmarker spawns run against a body that no longer exists. Those spawn functions probably read `b2body.getPosition()` to place what they create. Reading a destroyed Box2D body gives a bad position at best and can fail at worst. Separately, `hitByAttack` calls `dieNow()` whenever `life <= 0`. Extra hits in the window before the destroy step therefore trigger death again, which probably repeats whatever `dieNow` starts.

The fix is an ordering change. I move the two hitmarker checks up so they run right after the animation frame is set, before the destroy branch. I move the coin roll inside the destroy branch but ahead of `world.destroyBody`. That way every spawn that could use the body still sees it alive. The 3-in-10 chance and the once-only guarantee stay the same, because the roll is still inside the block that sets `destroyed`. I could have guarded each spawn with `!destroyed`, but that would lose the final hit's damage number, which is exactly the popup the player most wants to see. I also guard `dieNow()` with `!setToDestroy`, so only the first lethal hit kills. Later hits still lower life and set marker flags, and the attack trigger already needs `life > 0`, so it is unaffected.

One edge remains. The hitmarker checks now run on every update, even after `destroyed`, so a hit arriving after destruction would still spawn a marker. That hit is probably unreachable once the body and its fixtures are gone, but the spawn functions still need a look to confirm. A test should kill a slime with one hit and check that the hitmarker appears at the body's last position, with no access to a destroyed body. It should also check that a second lethal hit before the next update calls `dieNow` only once, and that the coin roll happens at most once per death.